The nav-args hashCode in CreateLinkFragmentArgs sends its boolean step through a small helper in app.helpers, when plain arithmetic would say the same thing. Other args and data classes have the same kind of helper calls. The hash should be written out inline, so readers can see its folding order directly and the class depends on one less helper.

Right now CreateLinkFragmentArgs.hashCode takes toolbarSubtitle.hashCode() times 31. It then passes that value, editMode and 31 into BooleanHashing.hashWithBoolean, and after that folds in fileItem, with a null item counted as 0. The other args classes and MediaPlayerInfo in this cleanup already read as (acc + Boolean.hashCode(x)) * 31. So I am probably right that hashWithBoolean does the same thing. I still need to check its body before swapping it out, because if it multiplies before adding, the hash values would shift.

My plan is to put (subtitleHash + Boolean.hashCode(this.editMode)) * 31 inline and drop the import. I am not rewriting the whole method as one expression. The comment about consistency with equals stays true, since the same three fields feed the hash in the same order. A test should build two args with equal subtitle, editMode and fileItem, one of them with a null fileItem, and check that their hashes match. It should also check that changing editMode alone changes the hash.